Some names in SmartConfiger are generic and say nothing about what they hold. The parameter of isContainChinese and the loop variable that logs each divided string are examples. Rename them so a reader can tell what each value is, with no change in behaviour.

In SmartConfiger, isContainChinese takes a parameter named str and runs the U+4E00..U+9FA5 pattern over it. The loop after preLoadData walks divStrings with a loop variable that is also named str and logs each entry under the "divStr=" label. Neither name tells the reader anything. In the loop the name also doesn't match the log label. I'll rename the parameter to text and the loop variable to divStr so each name states its role. Both are local, so no callers or signatures elsewhere are affected. The Pattern, the Matcher call and the log text all stay the same.

The same cleanup applies to DataParseUtil, where bytesToInt and getShort index with i. Renaming that to offset makes the little-endian arithmetic easier to read. No new test is needed. Existing tests for the character detection and byte decoding should still pass unchanged, which confirms nothing changed in behaviour.